The system UI plugin no longer matches the rest of the app. The app's plugin framework now uses a different base class, annotation and result type, and page calls arrive through a message listener that accepts only a fixed set of origins, including the app's new login domain. The plugin must build against that framework and recognise the new login host. Otherwise native login routing stops working, and so does the theme call.

Right now INPOSSystemUIPlugin is annotated with PluginInfo, extends WebPlugin, and resolves the theme call with a new ResultData. The bridge side now registers PluginBase subclasses and builds replies from ResultObject. WebBundleDelegate takes a list of PluginBase types and sends responses through messageHost, so this plugin has to switch to NativePlugin, PluginBase and ResultObject or it probably won't load. The name "INPOSSystemUI" stays as it is, so page code that calls the plugin by that id keeps working. I'm also adding a public static setThemeOnUi(plugin, darkGlass, statusColor, callback) that simply forwards to applyTheme. That gives other code a plain entry point to apply the theme for a given plugin instance. Callers of it still need a look.

The load-interception check compares the URL host case-insensitively against one fixed login host, and that host is still the old domain. The message listener's origin set now lists the new login domain, so I'm changing the literal to match. The rest of the check stays the same: a null URL or host returns null, and only a MainActivity whose routeNativeLogin accepts the URL consumes the load. A test should cover several cases. The new login host, in mixed case, should reach routeNativeLogin. The old host should fall through to null. A null host should return null. The theme call should resolve with an empty ResultObject on success and reject with "System bar theme failed" on an exception.